In the fetal sexing screen, the placeholder "-" from the vet picker gets saved into the list of previous vets. It then shows up as if it were a real vet name, and it takes up one of the few remembered slots. Saving should keep only real vet names. Separately, the HFM entry for a fetal sexing procedure is stamped with the current time rather than the date the user chose. It should record the selected date.

When the fragment saves previous vets, it trims the tail of arrayList and joins it with "|" into the "previousVets" preference. That list also holds the "-" placeholder, so the placeholder is persisted and comes back on the next load as a stored vet. I want to filter "-" out only at the point of storage. I work on a copy so that arrayList, which probably still backs the spinner, keeps its placeholder for the UI. Using removeAll with Collections.singletonList("-") clears every occurrence, not just the first. One thing to note: the size trim runs before this filtering, so a list that contains "-" may end up storing one fewer real vet than the limit allows. The embryos screen has the same issue in storePreviousVet and gets the same removeAll filtering, but applied in place on previousVetsList and before its size trim.

Creating the HFM entry currently passes Calendar.getInstance().getTimeInMillis() / 1000L. That ignores the date the user picked. I will pass selectedDate instead. I should check that selectedDate is also in seconds, so the unit stays consistent. A test should confirm three things: the stored "previousVets" string never contains "-", the in-memory list still has the placeholder, and the entry's timestamp equals the selected date.